When the device receives display commands over the socket, every handler writes the same "welcomeAction" banner to the error log. That covers the total, QR code, success, fail and cancel display handlers as well as the welcome one. Anyone reading logcat cannot tell which command actually arrived, so diagnosing a wrong or missing screen is guesswork. Each handler should log its own name so the trace shows which action ran.

Inside MainActivity's nested handler code, displaytotalAction, displayqrcodeAction, displaySuccessAction, displayFailAction and displayCancelAction each start by calling Log.e(TAG, "--------welcomeAction---------") and then post work to the UI thread through MainActivity.activity.runOnUiThread. The banner string was probably carried over when each handler was cloned from the welcome handler and never updated. The log therefore claims "welcomeAction" for five different commands. That is misleading when I try to match an incoming socket request to the screen that appeared.

The fix is to make each banner match its method name, keeping the same dash framing, the same TAG and the same Log.e level so existing log filters still match. I considered building the tag dynamically or factoring out a shared logging helper. For five literal strings that is more machinery than the problem needs, and plain literals stay greppable. The welcome handler's own message is already correct and stays as it is. Nothing in the runOnUiThread bodies changes, so behaviour is untouched apart from the text that gets logged. Any other handlers in the class not covered here may share the copy-paste slip and still need a look. A test is hardly worth it for log text. At most, a manual check in logcat should confirm that sending each command prints its own handler name once.